The gift fragments import the same classes under several local aliases. GridSpacingDecoration appears as GridItemDecoration or PocketSpacingDecoration, and the pocket events get shortened names. This makes the code harder to search and read. I want every fragment to refer to these classes by their real names.

VipGiftFragment imports app.gift.wreath.GridSpacingDecoration under the alias GridItemDecoration and uses that alias once, when it adds the item decoration to rvVip with SPAN_COUNT. The other pocket and gift fragments alias the same class too, as GridItemDecoration, PocketSpacingDecoration or GridSpacingItemDecoration. They also alias PocketGiftSelectedEvent, PocketGiftUseEvent and CustomLoadMoreView. A search for the real class name therefore misses these uses, and readers have to keep the aliases in their head.

In this file the fix is to drop the alias and call GridSpacingDecoration directly. I am not picking one alias to share across files, because a shared alias would still hide the real name. Nothing changes at runtime since it is the same class with the same argument. The sibling fragments need the same cleanup, along with any header comments that mention the old alias names. Compilation is enough to confirm the change. It would be worth one check that no remaining file still refers to a removed alias.